On the announcement category screen, closing search on a tab whose first page never loaded can crash, because there is no cached page to restore. Separately, when loading a next page fails on a network error, later pull-ups skip that page for good. Closing search should fail gracefully, and a failed page should be retried.

When search closes, the code clears isSearch and restores a cached first page. If showFirst is set and cacheGetData1 exists, it restores that. In every other case the else branch runs, and it reads cacheGetData2.getRecords() with no null check. That crashes when the second tab never loaded, and also when the first tab is showing but its cache is null and cacheGetData2 is null too. I will clear isSearch once, before the branches, so search mode always ends. Then I will make the second branch require !showFirst and a non-null cacheGetData2. If neither cache exists, the list is left as it is.

For paging, page is probably advanced before the request is sent. When an IOException happens, it stays advanced, so the next pull-up asks for the page after the one that failed. In the catch block I will step page back by one unless it is "1", matching the sibling accreditation screen. Tests should check two things: closing search with both caches null does not throw, and a failed page 2 is requested again as page 2.